The provider hands out the font family tag string where the default web client ID is expected. That probably breaks whatever consumes it, such as sign-in setup. The ReadingRepository binding also needs to compile with a correctly typed lazy recognizer.

In the provider's switch, case 27 gets the application context and returns context.getString(R.string.fontFamilyTag). The string this binding should supply is the default web client ID. The fix is to return R.string.default_web_client_id from that same branch and leave the surrounding branches alone. I still need to check which consumer takes this binding, to confirm that nothing else relied on the font tag coming from it.

For ReadingRepository, the recognizer comes from component.provider46. The comment says Objects.requireNonNull throws while the repository is being provided if provider46 is null, not later when the recognizer is first used. That stays as it is. The problem is that DoubleCheck.lazy gives back a Lazy whose type argument does not match the dagger.Lazy<BrabetiaRecognizer> that the constructor wants. I'll cast it explicitly and suppress the unchecked-cast warning locally, rather than retyping provider46 across the component, which would reach further.

A test should check two things. Case 27 must resolve to the default_web_client_id resource. A ReadingRepository built through this provider must hand back a BrabetiaRecognizer from its lazy on first get.